The sign-in day cells load reward images through an unclear single-letter Glide entry point, `l.c(context).a(...).a(view)`, which is hard to read and maintain. The same calls should use Glide's public, readable API, so that image loading stays understandable and consistent with the other adapters and dialogs.

In `SignItAdapter`, both the multi-reward branch and the single-reward branch load `reward.getPic()` into `holder.dayImage` by calling `l.c(context).a(...).a(...)`. Behaviourally this is a context-scoped request, then a load of the URL, then placement into the view. The names say nothing about that, and the class name `l` is unclear. I'm replacing these calls with `Glide.with(context).load(reward.getPic()).into(holder.dayImage)` and switching the import to `com.bumptech.glide.Glide`. Nothing else in the binding logic changes: the visibility toggles and the "name xamount" text stay the same.

The lottery adapter, the task list adapter and the lottery result dialog get the same swap, and the new toy adapters already use `Glide.with`. The call sites then agree with each other. I'm not adding placeholders here, so the behaviour matches the current calls. Any remaining uses of `l` in other files still need a look, in case that import becomes unused or stops resolving. A test should confirm the day image still loads for both the one-reward and multi-reward cases.